Image loads carry no information about which item they belong to. When an item's thumbnail is fetched, the tracking params that identify that item are not available to the image loading path, so anything downstream of the image load cannot attribute it to the item. The options describing an image load should be able to carry the item's tracking params. They should default to none.

Today ImageLoadOptions holds the placeholder, the callback, the text and the Thumbnail source, all copied from its Builder. The builder path also carries those fields over from existing options, and withDefaults() resets them. Nothing on the options identifies the item behind the image. I want to add a nullable TrackingParams field that is public and final, like callback and text. It gets a Builder setter that is chainable in the same way as the others. InteractionCallback is also moving off its raw byte[] trackingParams field and onto Node. So I am typing this as TrackingParams rather than raw bytes, which fits that direction.

This only works if all three builder paths stay in step. The constructor copies the value. The method that turns options back into a Builder must carry it over, or rebuilt options would silently lose attribution. withDefaults() must clear it to null, so reused builders do not leak one item's params into another load. A test should build options with params, turn them back into a builder and rebuild, and check that the params are kept. It should also check that withDefaults() yields null. Callers that should pass the params still need a look.